The handler that reacts to events on the Discover feed has fallen out of step with the Discover fragment. The fragment's view binding, its way of exposing the view model, and the list adapter's paging and exposure APIs have all changed. The handler still expects the old shapes, so the feed cannot show or hide its loading indicator, reveal the refresh container, append or replace pages, or stop the pull-to-refresh spinner. The wanted outcome is the same feed behaviour as before, working against the fragment and adapter as they are now.

Today the handler reaches into `fragment.binding.secondView` and `fragment.binding.rootView` as if the binding were non-null. It also reads `fragment.viewModel`, passes the whole model to `adapter.addRecords` and toggles load-more through `setEnableLoadMore(...)`. The fragment now holds `binding` as a nullable `SquareBinding` and exposes its view model through `getViewModel()`. It probably names its views differently as well, since the recycler is now `discoverRecyclerView`. So the handler targets views and members that no longer line up.

The fix is to follow the fragment's own conventions. I use `binding!!`, as `onCreateView` already does. The loading toggle goes to `loadingView`, and the visibility, accessibility announcement and refresh spinner go to `swipeRefreshLayout`, set through `isRefreshing = false`. Load-more switches to the `isEnableLoadMore` property, and exposure goes through `setExposureEnabled(...)`. Appending now passes `model.data.records` to `appendRecords`, because the adapter works on the records list rather than the wrapper. I could write `binding?.` and skip the work when there is no view. But that would quietly swallow feed updates, and it would differ from how the fragment treats its binding. An event that arrives after the view is destroyed would still throw, and that lifecycle case needs a look.

The branching logic stays as it is. Records are appended only when the adapter has items, the view model is not loading, and load-more is running. When the adapter is empty or the view model is loading, the model is bound and load-more is re-enabled. After either path, `vm.handleHasMore(model!!)` runs. The view model needs that method, which sets `hasMore` from whether `model.data.after` is non-blank. A null model still throws at that point, as the existing comment says. When `hasMore` is false, the end item is added only if `adapter.data.size > 0`, and load-more is disabled.

A test should cover several things. Type 0 should toggle `loadingView` between VISIBLE and GONE. Type 4 on an empty adapter should bind the data and enable load-more. On a populated adapter with load-more running, it should complete load-more and append the records. If `after` is blank, the end item should be added only for a non-empty list and load-more should be disabled. The spinner should stop if it is refreshing. Finally, the default branch should enable exposure exactly when `data` equals `currentPage`.